An event tracker config currently seems to treat any tracker as making the ad viewable, or it trips over trackers that carry no URLs. Only a "viewable" tracker should mark the config viewable. That tracker's percentage and duration should become a timed rule, and URL-less trackers should parse cleanly.

EventTrackerConfig builds itself from the parsed eventTrackers root. The existing test covers an open event firing its track URL and no close track URL being requested. The new requirement has two parts. First, isViewable must be true only when a tracker with event='viewable' is present, not whenever some tracker exists. Second, a tracker element may have no URL children at all, so the constructor must accept an empty URL list without failing or skipping the tracker. I keep viewability tied to the event name rather than to the presence of percentage or duration attributes. That way a close tracker with no URLs never counts as viewable.

The viewable tracker's percentage and duration should produce exactly one entry in getTimedRules. The class probably needs a look at how it reads those attributes and handles missing URL lists. The tests pin down both parts. A close-only config reports not viewable. A viewable tracker at 50 percent and 1000 ms, with no URLs, reports viewable and yields one timed rule.